The test checking that moments taken during a game get posted from the results screen opens that screen with an intent it builds by hand: the challenges tab, results arguments and the game. So it never checks that the SDK itself opens the dashboard on the results when the game reports finished. If the SDK's own launch broke or drifted from what the test assumes, this test would still pass. The test should use the dashboard the SDK actually starts, as the ranking test in the same class already does, and the two tests should not repeat that waiting logic.

Two tests in WaitingRoomTest play a tournament to the end and then need the results dashboard. The ranking test calls TournamentManager.getInstance().reportFinished(FinishedReport.Finished). It then polls with SdkTestSupport.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an intent, and builds a NextpeerActivity from that intent with Robolectric. That is the honest path: whatever the SDK decides to launch is what gets tested. momentsTakenInTheGameArePostedFromTheResults does something different. After the same reportFinished call, it builds a new Intent itself. It sets EXTRA_INITIAL_TAB to MainFragment.InitialTab.CHALLENGES and passes ChallengesFragment.buildArguments(ScreenType.Results, game, new Bundle()) as EXTRA_TAB_ARGUMENTS. That only works because it keeps the TournamentGame returned by playToStart.

The problem is that the moments test bypasses the SDK's own launch. It proves that moments appear when someone opens the results with those exact extras. It does not prove that the SDK opens them that way, or at all. It also leaves the SDK's started intent unconsumed in the shadow application's queue. That is harmless today, but it is a loose end.

I want both tests to get the results screen the same way. I'll pull the polling loop out of the ranking test into a private static helper in the test class that waits for the next started activity and returns the set-up NextpeerActivity. Both tests will call it right after reportFinished. I considered keeping the hand-built intent and adding a separate check that the SDK's intent matches it. That would compare extras field by field and tie the test to how the results arguments are packed, which is exactly what I want to stop assuming. A shared helper keeps the waiting logic in one place and makes the moments test follow the real flow.

Once the moments test uses the helper, the TournamentGame it kept from playToStart has no use, so it can just call playToStart(dashboard) and drop the variable. The Bundle and MainFragment imports become unused and should go. Intent is still needed by the helper. ChallengesFragment may still be referenced elsewhere in the file, so I need to check before touching that import. The helper throws Exception because waitFor is used inside assertTrue the same way as in the tests. Both tests already declare throws Exception, so nothing changes for their callers.

One edge case: getNextStartedActivity pops from a queue. If anything earlier in the moments test started an activity through the application, for example the dashboard opened by UiTestSupport.openDashboard or something during signUp, the helper could return that intent instead of the results one. The ranking test already relies on this ordering, but that test's setup may differ, so I need to look at how openDashboard creates its activity before I trust the moments test with the helper. If stale intents do show up, the helper should check that the intent targets NextpeerActivity rather than taking the first one.

What the tests should pin down: after reportFinished in the moments test, the SDK starts an activity within the waitFor timeout. Building that activity shows the moments fragment the test already looks for. If the SDK stops launching results, or launches them without the game context, the moments test should now fail instead of passing on its own intent. The ranking test's behaviour should stay the same, since it just calls the extracted code.